Looking up dedup vectors by a set of source record IDs fails once the set grows large. All the IDs go into one SQL IN clause, and Oracle rejects IN lists above its parameter limit, so the lookup throws instead of returning vectors. The delete path already copes with large ID sets. The lookup should cope too and return every matching vector for any number of IDs, so that dedup processing of big batches does not break.

Right now findDedupVectorsBySrcIDList runs one PreparedStatement whose SQL is "SELECT * FROM P_DEDUP_VECTOR WHERE SRCID IN" plus PersistenceUtils.getInClauseString(sourceRecordIds.size()). The query binds every ID from the set in its iteration order. When the set holds more IDs than Oracle accepts in one IN list, the statement fails. The delete already splits IDs by PersistenceUtils.ORACLE_IN_PARAMS_LIMIT, so the lookup should follow the same rule and use that same constant.

I'll copy the set into an ArrayList once so it has a fixed order. Then I step through it by ORACLE_IN_PARAMS_LIMIT, taking subList(count, min(count + limit, size)) each time. For each chunk I build a statement with exactly subList.size() placeholders and bind that chunk's IDs from 1 upward. The results go into one accumulating list. The subList is declared final so the anonymous PreparedStatementCreator can capture it. The fetch size of 500 and the row mapper stay as they are. Another option is one query with several OR'd IN groups, but that still makes one huge statement. Separate queries match the delete and keep each statement small. An empty set now issues no query and returns an empty list, instead of building an IN clause with no placeholders, which probably wasn't valid SQL anyway. Source IDs are unique in a set, so no vector can appear in two chunks.

A test should use a set of exactly the limit, one more than the limit, and zero IDs. It should check that every matching vector comes back exactly once, and that each statement's placeholder count equals the number of values bound to it.